When someone reports an incident and picks categories, the new incident's open event tags only the groups the reporter mentioned. It ignores the groups linked to those categories, so those groups never learn of it. Both report forms, the current one and the older create-incident link, should also tag each selected category's groups.

Right now both IxdaRoViewModel classes, the current one and ixdaro.old, build the open event's groups from the mentioned group ids alone. The selected categories go out as DalviRoBuilderModel entries, but their linked groups are never looked up. The category-to-group mapping sits in the database, and DalviRoQueries can return the group ids for a list of category ids. So I inject DalviRoQueries into both view models and append its result to the mentioned groups. Koin creates these view models in the incidents module, and each one takes one more get() there. Resolving the groups in the view model keeps IncidentUpdater unchanged. I still need to check whether a group that is both mentioned and linked to a category ends up duplicated.

A test should insert two categories linked to different groups, pick both on the report screen, and create the incident. It should then assert that the queued INCIDENT_EVENT_OPEN payload carries both groupIds.